When several users of a system that has not logged anyone in yet sign in at the same moment, some of their sessions can disappear. The first lookup of a sysid's server environment container can build more than one container, and only one of them is kept, so sessions registered into another are lost. The lazily created shared maps can also be built twice under concurrent first access. Every concurrent first login for a sysid should end up in one container with all of its sessions kept. This matters because a lost session breaks session tracking and anything that counts users.

In ServerEnvironmentCenter, getServerEnvironmentContainer reads the container map with get and, on a miss, creates a ServerEnvironmentContainer and puts it in a separate call. Each call is atomic on the Collections.synchronizedMap wrapper, but the pair is not. Two threads that miss on the same new sysid each create a container, the later put replaces the earlier one, and whatever the losing thread registered probably goes into a container that nothing references any more. The lazy getters (getStopedSessionMap, getSessionUserIdMap, getForceStopedSessionMap, getServerEnvironmentContainerMap) have the same kind of race one level down. They check for null and assign without a lock, so two threads could each install their own map and one thread's writes would be lost.

I want the lazy getters synchronized on the center, so each map is created exactly once and is seen by every caller. For the container lookup I will hold a lock across the get and the put, and I will lock on the map returned by getServerEnvironmentContainerMap rather than on this. A synchronizedMap uses itself as its mutex, so holding it blocks the wrapper's own get and put calls from other threads and lines up with any other compound use of that map. A ConcurrentHashMap with putIfAbsent is the other obvious option, but it changes the map type, and the rest of the code probably assumes the synchronized wrapper. The constructor runs inside the lock, which seems fine if it is cheap, but that is worth a check. ServerEnvironment has the same unsynchronized lazy getters, and printDebugInfo iterates synchronized-map views without their locks, so those should get the same treatment.

A test should start several threads behind a barrier, have each register a session for the same fresh sysid, and repeat over many fresh sysids. It should then assert that the environment's session map holds one entry per thread.